On the category screen, the sub-category pager can show the wrong or outdated pages. When a refresh brings back a different list of categories, the tabs and pages for the refreshed view type keep showing what was built first. Pages that are reused by position can also show content from an old category. These pages also sit outside this screen's own lifecycle. Separately, the "good" header area ignores taps. I want refreshes to reflect the current category list, each page to belong to its own category, and the header area to respond to taps like the search area does.

Right now `ThreeClassifyAdapter` is built on `getActivity().getSupportFragmentManager()`, so the pager's pages live in the activity's manager. They are not children of this fragment and are not tied to its view. A `FragmentPagerAdapter` finds an existing page by container and item id, and the adapter here does not override `getItemId`, so the id is just the position. If the categories shift, the old fragment at that position gets reused and shows the wrong category. I'll switch to `getChildFragmentManager()` and make `getItemId` return `twoIdList.get(position)`, so each page is keyed by its category id.

The second cause is in the refresh path. For `type == 1`, only the header grid and cache are updated and `showData()` is skipped. That is fine while the list is unchanged, but a changed list is never shown. I could rebuild on every type-1 refresh. That would probably reset the selected tab and redraw the strip for no reason, so I'll rebuild only when the incoming list differs. A small comparison checks sizes against both `twoIdList` and `twoItem`, then compares each id and name in order, using `TextUtils.equals` so null names don't throw. A null model or a null result counts as "same", so a bad response doesn't wipe the tabs that are already built. The `intValue()` call assumes the list holds no null entries; I still need to confirm that.

I also need to check that `showData()` clears and refills `twoIdList` and `twoItem` rather than appending. I need to confirm how it pushes changes to the adapter too, because `FragmentPagerAdapter` defaults to keeping positions unchanged on `notifyDataSetChanged`. If it only notifies, the new ids may not take effect.

For `rl_good`, I'll add it to the `@OnClick` on `onViewClicked`. The view binding then has to hold the view, attach a debouncing listener, and clear it in `unbind`. The switch inside `onViewClicked` needs a case for `rl_good`; I'll check what it should open.

A test should cover four things. A type-1 refresh with an identical list keeps the current tab. A reordered or resized list rebuilds the tabs, and each page shows its own category. Leaving the screen leaves no pager fragments in the activity's manager. Tapping `rl_good` reaches the handler.